When the player screen is opened with a track to autoplay and the screen is later rotated, the track starts again even after the user stopped it. Playback should start once per launch and never again on recreation. Service connections should also be released cleanly when the screen closes before they finish connecting, and an empty "now playing" name should not show as a bare "listening to" label.

In onCreate, the activity reads "AutoPlayTrack" from the intent whenever the intent is non-null. A recreated activity gets the same intent back, so after a rotation autoPlayTrack is set again, and once the service connects the track plays over the user's stop. Clearing the extra from the intent is one option, but gating the read on savedInstanceState being null is simpler and matches the meaning of "asked for at launch". A real first launch still autoplays. A launch restored from saved state does not. A test should launch with the extra, confirm the track plays, stop it, recreate the controller, and then assert that no playback events fire and the service stays stopped.

While I'm here, the teardown path only unbinds the audio connection when serviceBound is true. If the screen closes after bindService but before onServiceConnected, bindRequested is set but the connection is never released, so I unbind in either case. The cache binding ignores bindService's result, so I store it in cacheBound to avoid binding twice. Whether the cache teardown unbinds based on that flag still needs a look. Finally, when the composed name rc is empty, I return it as is instead of wrapping it in listening_to.